Some scanned QR codes leave the stamp rally screen stuck. A bare "UmkGetStamp" code, or one with nothing after the separator, fails. So does an app URL that is not a stamp or lacks a master or spot id. These should reopen the scanner like other unrecognised codes.

Today any value that starts with "UmkGetStamp" goes straight to substring(12) and then showCheckPage. A value of exactly "UmkGetStamp" is only 11 characters, so substring(12) throws. "UmkGetStamp-" gives an empty qrSpotId and still opens the check page. I require the length to be greater than 12 before treating it as a stamp code. Shorter values then fall through to the later branches. For a bare prefix that is probably the final else, which already reopens the scanner. "UmkGetStamp-9" still yields spot id "9".

The app-URL branch is the other gap. Its nested checks only post showCheckPageByQr when mMasterId and qrSpotId are both non-empty. If any check fails, nothing happens and the user is left with no scanner. I return right after posting on success, and call integrator.initiateScan() at the end of that branch. This keeps one exit point instead of adding an else to every nested if. A test should cover the bare prefix, the prefix plus separator, URLs missing master_id or spot_id, and a complete URL. The complete URL must post once and must not reopen the scanner.